The 3-D Secure check screen sometimes shows a broken or cut-off page. The HTML that the payment provider returns is loaded as-is. When that HTML holds a '%' or a '#' (a CSS colour, for example, or text like "100%"), the page that renders is wrong. Separately, if the provider's page has no cres, PaRes or MD field, reading the values at the end fails instead of just giving empty values. The page should render exactly as sent, and missing fields should come back empty so the check can still complete.

Right now the activity calls webView.loadData with the body from threeDRequestDetails, mime type "text/html" and encoding "UTF-8", and gives no base URL. With loadData in that form, the data is handled like a URL, so a '#' is read as the start of a fragment and a '%' as the start of an escape. Whatever follows can be dropped or garbled. I could percent-encode the body by hand, and URLEncoder is already imported, but that is easy to get wrong: it turns spaces into '+'. Base64 with the "base64" encoding avoids all interpretation of the text. I take the UTF-8 bytes from StandardCharsets and encode them with Base64.NO_PADDING. Moving to loadDataWithBaseURL would bring in a base URL, which I don't want to add.

The second issue is in the callback after hidStatus reads SUCCESS. The script reads document.getElementById("cres").value and the same for PaRes and MD. If any one of those is absent, the whole array expression throws, and the result is not the array I expect. I want each lookup to fall back to an object whose value is empty, so a missing field comes back as "" and the others still arrive.

For tests, the 3-D Secure page in the test should contain both '#' and '%'. The test should check that the encoding passed to the WebView is "base64", and that decoding the data with Base64 gives back the original HTML exactly.